On the TV home screen, tapping "LIHAT SEMUA" on the TERBARU (latest) box should open the latest-video index. Today that box and the channel boxes share one marker, so "see all" can't reliably tell them apart and may go to the wrong destination.

In PresenterHomeTv the TERBARU box is built with idPosition = 1. mappingContents copies every channel box item with idPosition = 1 too, and PresenterWatchFeatured stamps its channel boxes with idPosition = 2. So idPosition is doing two jobs: it positions items, and it tags which screen a channel box came from. Overwriting it erases each box's own value. Whatever handles "see all" probably reads that tag and can't separate the latest box from a TV channel box. I'll confirm that in the handler.

I'll move the origin tag into its own field, cbTypeFromTv: 1 for TV channel boxes and the latest box, 2 for featured channel boxes. Channel box items then keep their own idPosition, and the latest box keeps idPosition = 1. The model needs that field if it lacks it, and the "see all" routing and any other reader of idPosition must be checked to use the new tag. A test should open the TV tab, scroll to "LIHAT SEMUA", click it, and assert that the started action is action_index_latest_video.